Several identifiers across the SDK are misspelled: the splash screen's animation listener class is named "Refreash", there is an "Oritation" helper, and parameters and fields such as "oriPrams" and "operatCodeStr". These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In SplashScreenActivity, dealSplash builds an AlphaAnimation from 0.5f to 1.0f over 1500 ms and attaches a private inner listener named RefreashAnimationListener. That listener holds the agreement string captured when dealSplash runs, not the field's value when the animation ends. The name is a typo and also says nothing about the splash role. I'm renaming it to SplashAnimationListener, which matches the activity, and updating the one construction site. Because the class is private, no code outside the activity can refer to it, so the rename stays local to this file.

This fits a wider spelling cleanup. isOritationVertical becomes isOrientationVertical, oriPrams becomes oriParams, and operatCodeStr becomes operatorCode. Each of those touches its declaration and its callers. Some of those callers are probably outside the files I'm editing, so I need to search the project to be sure none are left.

Nothing about runtime behaviour should change. The check is that the project compiles, and that the splash screen still fades in and then acts on the captured agreement value.